The push survey screen no longer builds against the current shared survey and UI-state code. It still uses the general survey block fragment and its listener, treats the loading result types with their old type parameters, and opens the performance results screen through an entry point that is no longer there. Push surveys should show their blocks with the push-survey specific block fragment, and the screen should keep working as it does now. Blocks still advance and can end early, the performance results still open, and errors still show. Until this is fixed the app cannot be built.

Right now `PushSurveyActivity` implements `SurveyBlockFragment.Listener` and keeps its current block in a `SurveyBlockFragment?` field. It builds each block with `SurveyBlockFragment.newInstance`, tagged with the block id so an existing instance is reused, and it looks the fragment up again in `restoreCurrentFragment` by container id. Two observers handle results. `handleCreateResult` casts the success data to `CreatePushSurveyBlockAnswersResponse` and moves to the next block. `handlePerformanceResult` casts to `CreatePerformanceSurveyAnswersResponse?`, opens the results screen when a `surveyResponse` is present, and finishes with `RESULT_OK`. A `Failure` shows an error and, per the comment, the performance path still reports `RESULT_OK`.

The shared pieces have moved under this screen, so it no longer compiles. Push surveys now have their own block fragment, `PushSurveyBlockFragment`, with its own `Listener`. `SuccessResource` has become generic, so a bare `is SuccessResource` check is not enough in a `when`. `Failure` no longer takes a type parameter, so `is Failure<*>` fails. The results screen is opened with `PerformanceSurveyResultsActivity.start` rather than `launch`. On the new fragment, `isFinishTheSurvey` is a function rather than a property, so the early-finish check has to call it.

I want a straight retarget and no reworking of the flow. Every place that names the block fragment type switches to `PushSurveyBlockFragment`: the interface the activity implements, the field, the tag lookup in `showBlock`, the `newInstance` call and the cast in `restoreCurrentFragment`. The arguments passed to `newInstance` stay the same, and I still need to confirm that the new factory takes them in that order. I could pattern-match on a concrete success type such as `SuccessResource<CreatePushSurveyBlockAnswersResponse>`, but type erasure means Kotlin rejects that check. So I use `SuccessResource<*>` and keep the explicit casts, which is what the existing comments already describe: any other data type throws `ClassCastException`. For `Failure` I drop the star projection. `result.error` should still be available there, but I will confirm that on the new type.

The behaviour I must keep is in the edge cases. When `blockFragment` is null, the Elvis operator still gives `finishTheSurvey` a value of false, so a server-supplied `nextBlockId` moves on. The fragment can still end the survey early even when the server returns a next block. A null `data` or a null `surveyResponse` on the performance path must still skip the results screen and finish with `RESULT_OK`. The casts in `showBlock` and `restoreCurrentFragment` are nullable. If anything else were ever registered under a block-id tag or in `lytFragmentContainer`, the cast would throw. That is probably fine, because this activity only ever adds push block fragments there, and after process death those come back as the new type.

Some of this goes beyond this file. The listener callbacks the activity already overrides must match what `PushSurveyBlockFragment.Listener` declares. If the names or signatures differ, the overrides need adjusting, and I have to check that interface. I should also confirm that the package import `ui.PushSurveyBlockFragment` is right. Any other caller of `SurveyBlockFragment`, or of the old `launch` entry point, probably needs the same treatment.

A test should drive the screen with a backend that returns a next block id and check that a new block fragment appears under that tag and the indicator moves forward. With a null next block id, or with a fragment that says to finish, it should check that the survey wraps up. For the performance path it should check that the results activity starts when a response carries a `surveyResponse`, and that the activity finishes with `RESULT_OK` both then and on failure. It should also recreate the activity and check that `restoreCurrentFragment` finds the restored fragment.